In the remote screens, holding volume up or down keeps sending the IR code once a second while the finger is down. Releasing the button does not stop this cleanly. A quick tap moves the volume bar three steps but sends the code only once. After release, the repeat can keep going for up to another second. The bar and what the set actually received drift apart, and the release feels sluggish. Releasing should stop the repeat at once. A tap that is shorter than a second should move the bar by one step and send the code once.

Right now both ACTION_DOWN and ACTION_UP/ACTION_CANCEL call vloumeUp() (or vloumeDown()). Each call makes a new Timer with no delay and a 1000 ms period. Inside run(), the seekbar step is posted through runOnUiThread before the fingerDown check. A press therefore ticks once at DOWN. The release starts a second timer whose only tick still bumps the bar and then cancels itself. The first timer only notices fingerDown is false on its next tick, and it bumps the bar again then. That is where the three steps for one send come from, and where the trailing second comes from.

The root problem is that release starts a timer instead of stopping one. I'll keep a single volumeTimer field per screen. It is shared by up and down, just as fingerDown is already shared. vloumeUp and vloumeDown cancel any previous timer before storing the new one. ACTION_UP and ACTION_CANCEL then only clear fingerDown and call volumeTimer?.cancel(). I'd rather not reorder run() so the progress update moves after the fingerDown check. That would still leave the lag of up to a second and the stray UP timer. Cancelling directly removes both. Cancelling first inside the starters also covers a second DOWN, or a press on the other button, arriving before the earlier timer was released. The existing self-cancel on fingerDown false stays as a fallback.

One edge case remains. Timer.cancel() does not interrupt a run() that is already executing, and a UI step posted through runOnUiThread before the cancel may still land. So at most one extra step can happen if release races a tick. I think that is acceptable. The same pattern repeats in the other remote screens (Niko1, Polarid1, Haier3 and more), so each needs the field, the cancel-on-start and the cancel-on-release. The comments that describe the old three-tick behaviour must be rewritten too.

A test should pin down a few cases. A DOWN followed by UP within a second should produce one transmit and one progress step. Holding for just over a second should produce two of each. Nothing should fire after UP. Pressing a second time should leave only one live timer.